SearchActivity casts binding.etSearch to View every time it hides the soft keyboard. The cast does nothing and only adds noise. The keyboard should still hide on the IME search action, after a search runs, and when the activity is finishing, with the code reading more cleanly.

SearchActivity calls KeyboardUtils.hideSoftInput(context, (View) binding.etSearch) in three places. The first is the editor-action listener when the action is EditorInfo.IME_ACTION_SEARCH. The second is the search path that resets page to 1 and calls loadData(). The third is onPause, when isFinishing() is true. binding.etSearch is an EditText and so already a View, which makes the explicit cast redundant. It is probably left over from an earlier form of the code. Dropping it changes no behaviour, because the compiler resolves the same hideSoftInput overload and the argument is the same object.

I am removing the cast at all three sites so they stay consistent. I am not adding a helper method: one call per site is already short. If the View import is no longer needed anywhere in the file, it should go too. That needs a check, because View may still be used elsewhere. The same tidy-up pass also simplifies MainActivity's getTabView to return tabViews.get(index) directly. No new test is needed beyond confirming the build and that the keyboard still hides in those three cases.